This dispatch runnable still relies on a set of small project-local helpers and on types with unclear names: an API-level constant holder, a children-of-a-ViewGroup helper, a sequence-to-list collector, a reversed-list view, a point-distance function and a media format class with an opaque name. The same capabilities already exist in media3, AndroidX core and the Kotlin standard library. I want the file to use those library equivalents, and its CaptureProcessor import to follow that class's current package. Behaviour must not change: counter forwarding, DRM format handling and the boxing hit and speed logic should all work exactly as before.

The runnable switches on a kind and casts `target` and `argument` to whatever each branch expects. The audio and video counter branches read `Constants2.API_LEVEL` into a local `apiLevel` that is never used, then forward the `CodecCounters` to `onAudioCountersUpdated` or `onVideoCountersUpdated`. The DRM branch casts its argument to `androidx.media3.common.h_2`, a name that is unclear even though the variable holding it is called `format`. The boxing branch builds a list of the `ConstraintLayout` children through `SequenceCollector.toList(ChildrenUtil.children(...))` and walks it backwards through `ReversedListView`. It measures hand-to-target distance and hand travel with `androidx.navigation.c_2.z`.

None of these wrappers add anything over what the platform libraries already provide. Sibling dispatchers are moving the same way: `DispatchTask` and `TaskRunnable` both replace their local SDK constant with `androidx.media3.common.util.Util.SDK_INT` and the opaque format type with `androidx.media3.common.Format`. Leaving this file on the old helpers would keep parallel copies of the same concepts alive. It would also block removing them.

I'll swap each helper for its direct equivalent rather than restructure the branches. I'm keeping the dead `apiLevel` read and the `target.getClass()` null check. Dropping them is tempting, but it would quietly change what each branch touches, and this change is meant to alter behaviour in no way. For the children walk I'll use `ViewGroupKt.getChildren`, then `SequencesKt.toList`, then `CollectionsKt.asReversed`. I'm not writing an index loop. The comments already describe the intent as "copy into a list, then visit last added to first", and the library calls say exactly that.

Ordering and snapshotting need care. `asReversed` is a live view over its list, not a copy. That is fine because `toList` has already produced a snapshot. The point of the copy is that the walk must not be disturbed if handling a hit alters the layout's children. That property holds as long as the snapshot is taken before the walk. The distance swap needs one more check. The conditions compare against `width` with a strict less-than, and speed is computed as 1000 times distance over the millisecond gap between `humanBodyResult` and the first history entry. So `distanceTo` must return the same Euclidean value as the old function. I'll confirm that before relying on it. Argument order shouldn't matter for a distance, but I'll look anyway. The `Format` cast is only correct if whoever posts this kind actually passes a media3 `Format`. That probably holds, given the other dispatchers make the same substitution, but it still needs a look.

This also touches other code. `CaptureProcessor` now lives in `app.callbacks`, so the import here moves, and any remaining users of the old package need the same update. Once every caller has been migrated, the helpers `Constants2`, `ReversedListView`, `SequenceCollector` and `ChildrenUtil` can probably be deleted, but only after a project-wide search shows nothing else imports them. The module also needs AndroidX core-ktx and the Kotlin stdlib on its classpath, which is likely already true.

Tests should pin down the observable behaviour. Counter updates must reach the audio and video listeners unchanged. The DRM branch must register a session reference only while the controller is prepared and the reference is not released, and must ignore the format otherwise. For the boxing walk, children must be visited from last added to first, and views without a script in the map must be skipped. A hand within `width` of a target's centre, or a path segment passing within range, must count as effective, while exactly `width` away must not. The computed speed for a known pair of points and timestamps must match the old result.